The expression click listener interface in the base library is being renamed, which leaves FaceSelectView depending on the old name, so it no longer compiles. It needs to follow the rename and keep forwarding expression taps to its OnClickFaceListener as it does today.

FaceSelectView holds an anonymous listener typed as IExpressionSelectListener. It overrides onExpressionClick(String id, int drawResId) and forwards each tap to mOnClickFaceListener only when one is set, so taps are dropped otherwise. Its pagers, such as PagerExpressionNormal, now take an ExpressionClickListener in init(from, to, callback). The old type is probably gone from the listener package, so the field and its import have to switch to the new name. I could keep an adapter or alias for the old interface, but that only delays the rename. The callback signature looks unchanged, so I am changing only the declared type and the import and leaving the method body alone.

Other callers have to be updated the same way: EmoticonsKeyBoardPopWindow, ControlPanelFragment and EditBoxView. Those last two also move from ExpressionDict to ExpressionConfig for getConvertStringWithResName. Once this builds, a test should check that tapping an expression still reaches OnClickFaceListener with the same id and resource, and that nothing fails when no listener is set.